The schema classes are full of casts that do nothing. Values taken from the typed `children` map are cast to `ChildGroup`, and items from `ArrayList<Element>` are cast to `Element`. This clutters the code and triggers redundant-cast warnings. The casts should go with no change in behaviour, so the generic types carry the checking.

In IgnoreCheck, getOptLanTrustedMacList casts `this.children.get(393278)` to `ChildGroup`. In importFromElement, the first entry of `v` is cast to `Element` before it goes to `LanTrustedMacList.importFromElement`. Other classes use the same pattern. The casts are probably left over from before `children` and the XMLHelper results were declared with generic types. In the related files, `v` is plainly `ArrayList<Element>`. `children` presumably maps keys to `ChildGroup`, and I still need to check that declaration. If the map were raw or typed as Object, dropping the cast would stop the code compiling.

Removing these casts does not change runtime behaviour. The null handling, the `size() > 0` checks and the casts on `childGroup.get(...)` to concrete types such as `LanTrustedMacList` all stay, because `ChildGroup` returns a general element type. I leave the key constants alone, since the constructor depends on them. The same cleanup applies across the sibling schema classes. A test should confirm compilation and check that importing and then reading back the optional LanTrustedMacList gives the same results as before.